The binding classes override three lifecycle methods with one-letter names, D, G and I. Readers cannot tell that they execute pending bindings, report pending work and invalidate everything. They should carry their descriptive names so the code can be read and maintained.

In this binding, the constructor wires up the step SwitchingClickListener fields and then calls I() last. I() overwrites dirtyFlags with 2L. D() snapshots and processes the flags. G() reports pending work whenever dirtyFlags is nonzero, and that includes the initial -1. I am giving the three overrides the names executeBindings, hasPendingBindings and invalidateAll, which match what they do. I am renaming rather than adding wrapper methods because the same three overrides appear in many sibling bindings, and keeping both names would double the surface.

Because these are overrides, the base class declaration probably has to be renamed too. So do every subclass and every call site, including the constructors' trailing invalidateAll() calls. The comments that still say "D pass" or "D wires listeners" should be reworded to match. Behaviour stays the same: invalidateAll still sets only bit 2. A test should check that, after construction, hasPendingBindings is true and executeBindings still wires the listeners.